The main-screen test in demo mode checks that losing the control connection shows the "connection lost" banner and blocks input. It never checks that the banner goes away and input comes back once the connection returns. That recovery is half of what users rely on. The test also leaves the simulated connection failed when it ends, so the teardown and any later test start from a broken state. The test should cover the drop and the return, and it should always leave the connection healthy.

At present the test class has a helper, loseControlConnection, that reads the private listeners field off DominionClient with ReflectionHelpers. It iterates over a copy of that list, calls onControlStateChanged(ControlState.control_failed) on each listener, and idles the demo for two seconds. The banner test calls it and asserts that the banner becomes visible, the system name reads "Demo", the mode buttons are disabled and tapping pause does not open the overlay. The troubleshooting test calls it too. Nothing ever sends the opposite signal, so after either test the simulated client still reports a failed connection when stopDemo runs.

The cleanest fix is to make the helper take the state to report, controlConnection(ControlState), instead of adding a second near-copy for the connected case. The existing calls pass control_failed. I could write a recovery helper with its own reflection loop, but one helper that takes the state keeps a single place that knows how to reach the listeners. In the @After method I'll report control_connected before DemoMain.stop. That way every test, including the troubleshooting one that never restores the connection itself, ends in a healthy state. Sending connected when nothing failed should probably be harmless, but that is worth a glance at how the listeners react to a repeated state.

For the test itself, after the failure assertions I'll report control_connected. Then I'll pin down that the banner is back to GONE and that glassPane is disabled again, the same state asserted at the start. The test name should say it blocks input until the connection is back. Whether the mode buttons re-enable depends on other demo state, so I'll keep the recovery check to the banner and the glass pane.